Our DI factory classes implement an unclearly named interface, nd0.c_2, instead of a recognisable factory type. Readers can't tell at a glance what contract these classes meet. Every provider factory, including PaymentMethodDataStoreFactory, should implement dagger.internal.Factory so the codebase reads consistently.

PaymentMethodDataStoreFactory supplies a PaymentApi built by PaymentDataModule from a Provider of PaymentMethodApiDefinition. Right now it implements c_2<PaymentApi>, imported from nd0, next to a Provider that already comes from dagger.internal. That split makes the factory contract hard to recognise. The same pattern runs through the other factories too: RemoteConfigClientFactory, DeviceContextFactory, ContextModuleFactory, the abstract LoyaltyModelFactory and others. I want every one of them to implement dagger.internal.Factory with the same type argument they use today.

I keep the nd0.e_2 import, since it is probably still used for the checks in provide methods, and I leave the fields and get() bodies alone. Some files use a fully qualified name and others use an import, so I match each file's existing style. I still need to check that Factory exposes the same get() signature c_2 had. I also need to search for any remaining c_2 users or casts before deciding whether c_2 can go. A compile of the whole graph is the main test, plus one check that the PaymentApi factory still returns the module's result.